When one update message carries both a new app language and a new app region, only the language is applied. The region is silently dropped and never reaches the event header or saved preferences. Both values should be applied whenever they differ from the current ones, and a device re-register should be requested if either changes. Two concurrency problems also need fixing. Config queries started at nearly the same moment can both go out. And a launch report waiting for network readiness can be missed if registration completes while the launch is being queued.

In the UPDATE_APP_LANGUAGE_REGION branch (case 13), the region is only looked at inside `if (!languageChanged)`. When the language changes, `app_region` is never compared, stored in `headerObject`, pushed through `eventSender.updateHeader`, or committed to the shared preferences. The comment above the case even says that. The register request still fires because `changed` stays true, but the region value is lost. I want both fields checked on their own. I'll lift the region block out of the guard, keep its own `regionChanged` flag and its try/catch, and clear `changed` only when `!languageChanged && !regionChanged`. A failed language update still sets `languageChanged` to false, so a region-only change keeps the request alive. The comment needs rewording to match.

The config query sets `lastConfigQueryTime` and then `isConfigRunning = true` without checking the flag first. The comment says the flag stops concurrent calls from sending twice, but nothing here reads it before setting it. Even if a check happens earlier in the method, a plain read followed by a write leaves room for two threads to pass together. I'll make the check-and-set atomic under a dedicated `configLock` and return early if a query is already running. I'll also move the `lastConfigQueryTime` assignment after that guard, so a skipped call doesn't push the timestamp forward. A dedicated lock seems better than `AppLog.class`, because this path shouldn't contend with the launch bookkeeping. `updateConfig` clears the flag, and it should probably clear it under the same lock for the field to be consistent. That still needs a look. So does whether `isConfigRunning` is volatile.

In `onRegisterReady`, setting `isNetworkReady` and reading `hasPendingLaunch` happen as separate unsynchronized steps. The code that queues a launch probably checks `isNetworkReady` and sets `hasPendingLaunch` while holding the `AppLog.class` lock. If so, registration finishing in between can leave a pending launch that nobody reports. I'll do the write and the read together inside `synchronized (AppLog.class)`, capture the result in a local, and call `reportLaunchIfDue` outside the lock to avoid holding it during that work. I still need to confirm the other side really uses `AppLog.class`; otherwise this lock protects nothing.

Tests should cover the following. A case 13 message with both language and region changed updates both header keys and both preference entries, and requests registration. A message where only the region changes also requests registration. A message where neither changes does not. Two threads calling the config query together should produce exactly one request, and the second call should leave `lastConfigQueryTime` unchanged. A launch queued at the same moment `onRegisterReady` runs should be reported exactly once.